When lbl_IS_GENERIC_SWAP runs for a swap whose revaluation type is neither of the two types it recognises, _GENERIC_SWAP keeps whatever value an earlier swap left in it. During a batch, a swap can therefore be treated as generic (or not) because of the swap processed before it. Each swap's result should depend only on its own record.

lbl_IS_GENERIC_SWAP sets _C_d_SWAP_ID from _ID_SW and builds the ".A" and ".L" balance ids. It then reads the contract and branches on _Swap_RevaluationType. The comments say that only WITH.RX (where PI and PD are allowed and PM or RV make it non-generic) and one other type ever assign _GENERIC_SWAP. Any other type leaves the variable untouched. Because the routine runs per swap, a stale true or false from the previous swap carries over. That is the bug.

The simplest fix is to clear _GENERIC_SWAP to "" at the top of the routine, next to where _C_d_SWAP_ID is set. Adding an else branch for every unmatched revaluation type would spread the default across the nested conditions. Resetting at the top also covers early exits, such as a missing balance record, if the code has any; I still need to check that. "" reads as false, which matches the intent that only the two types can make a swap generic. I also need to update the doc comment and the inline comment so they say "empty" rather than "untouched".

A test should process a generic WITH.RX swap followed by a swap with an unrelated revaluation type, and assert that _GENERIC_SWAP is false for the second swap.